The code that reads and writes the "a_open" preferences file is hard to follow. Variable names like share_pre_open, _mSharedPreferences and open_state vary from place to place, and the mode is the bare literal 0. The access should read the same everywhere, with clear names, and behaviour must not change.

In DataLoadingAty's onCreate, the "a_open" file is opened with mode 0 into share_pre_open. The code reads "isFirst", defaulting to true, into isFirstLaunch, then commits false right away. The same file is opened under different names elsewhere: _mSharedPreferences in MainActivity's back-key handler and open_state in AtheApplication. Every one of them passes 0. I want one name, openPrefs, at each site, and MODE_PRIVATE in place of the literal. MODE_PRIVATE is the constant whose value is 0, so the file, its keys, the defaults and the commit-before-branch ordering stay exactly the same.

Wrapping the file in a helper class is an option I'm dropping. That would be more than a rename, and the sites use different keys ("isFirst", "first", "shij_current"). While I'm in there I'll tidy the mContext and prefs1 names in AppBootstrap and EventTracker too. A test should confirm that "isFirst" is still true on a fresh install and false afterwards.